In the album list adapter of OldAlbumActivity, the block that binds the first single product of an album to its row uses a local named `model1`. The name says nothing about what the value is, and it reads like a leftover numbered duplicate. The same kind of numbered name also turns up in other screens, such as `params1` and `contentView1`. Rename the local so it states that it is the first entry of `danPinList`. The row's behaviour, images, text and click handling must stay exactly as they are. The point is to make the binding code easier to read and maintain.

When `danPinList` is non-empty, the binding code makes the product layout visible and takes the first element into a final local `model1`. It then uses that local for everything in the row. It loads the micro image from `picURL` after setting the `product_none` placeholder. It sets the title and a "￥"-prefixed price. It loads the shop logo and name. It decides the shop level display from `creditLevel`: null leaves both level views gone, a value containing "http" is loaded as an image, and anything else is shown as text. The local is also captured by the anonymous click listener, which opens ProductDetailsActivity with `productID` only when `id == 0`.

The code works, but `model1` suggests a second model exists somewhere and hides that the value is specifically the first item. I'll call it `firstDanPin`. That keeps the existing "DanPin" vocabulary of `danPinList` and `DanPinMidModel` and says why index 0 matters. A more generic name like `product` would lose the "first" part. Pulling the binding into a helper method would also be possible, but that is a structural change, and what's wanted is a readability fix with no behaviour change.

The variable has to stay `final` because the inner `OnClickListener` captures it. I'll keep that modifier and rename every use in the block, including the two inside `onClick`, so nothing still refers to the old name. The comments about the placeholder and the level-view visibility still hold as written. Other screens carry similar numbered locals, like `params1` in VideoDetailsActivity and `contentView1` in ProfileFragment. I'll rename those the same way in the same pass. In ProfileFragment the new name also has to stay clear of the `contentView` parameter.

There is no new behaviour to test. A compile check is the real guard. If there's an adapter test, it should confirm that a row with a non-empty list still shows the first item's title and price. It should also confirm that both level branches and the null case keep their visibility states, and that clicking opens product details only when `id` is 0.